The MREC ad class does not compile against the reworked banner base class. The base now asks for an ad height property in place of a getter method. The MREC layout params are also assigned through single-letter fields instead of the real ConstraintLayout names. The MREC should report its loaded height the same way banners do and keep its 6:5 centred layout.

BaseBannerAd now declares adHeight as an abstract property, not the old getAdHeight() function. bannerSize is a property now too, and getDisplayTimeout() has a default of null. So MrecAd, as a subclass, has to supply adHeight or it won't build. BannerAd handles this by declaring an abstract var height and returning it from adHeight. I'll use the same pattern here so both ad types look alike to the base class. Concrete MREC implementations then only have to set height once the ad loads. Those subclasses probably still override getAdHeight(), and they will need updating.

The layout params in the binding method set fields called I, i, l, t and v. Those aren't ConstraintLayout.LayoutParams members, and I can't tell which constraint each one means. I'm replacing them with dimensionRatio "6:5" and top, bottom, start and end all constrained to PARENT_ID, which matches the comment about keeping a 6:5 shape. The margins stay as they are. To test it, check that adHeight reflects the assigned height, and that a bound adView fills the parent at 6:5 with all four edges constrained.